When a screen test waits for some text to appear, a timeout is silent: the wait just ends and the next tap or typing step fails with an unhelpful error. Tests should instead fail at the wait itself, reporting the last toast and what is on screen, and every test should wait the same way.

In Starter, before each tap I wait for its target text with an inline loop. It runs while the text is non-empty, is not "+", is not shown, and 30 s have not passed, calling settle(16) and sleeping 100 ms each time. When time runs out, the loop simply exits and the tap or type runs anyway, so the failure shows up later and without context. FarmTest has the same problem in another form: it calls settle up to 50 times and never checks whether "Foto entfernen" actually appeared. SettingsTest already has a good helper, a private waitFor that uses check to fail with the latest toast and the on-screen texts.

I'll move that waitFor into ScreenDriver as protected, along with the ShadowToast import, and delete the private copy. Starter will call it with 30_000, keeping its 30 s limit. The empty and "+" cases must still skip the wait, because "+" means the FAB and has no text. FarmTest will use the default limit. The wait now polls every 20 ms and settles 32 ms per step, a different rhythm from Starter's old loop. A test should check that a missing text throws a message naming the toast and the screen texts.